The word-and-meaning row stores its bold weight in a local typed as the short `mh1` type, not as Compose's `FontWeight`. That local should hold a real `FontWeight`, so the word is drawn Bold by the real text call and the file builds against the font weight values.

Right now the content lambda does three things in order. It declares `mh1 fontWeight = mh1.p`. It passes that local as the fifth argument to `DirectionalText.show` for the word. It then calls `w02.c` for the meaning with no weight. The named weights under `mh1` are now `FontWeight` constants, and `p` is Bold, so a local typed as `mh1` no longer matches what it holds. I'll retype the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I could inline `mh1.p` at the call site, as other code already does when it passes `mh1.p` straight to `w02.c`. I'd rather keep the named local, because the nearby comment refers to it and the sibling lambdas use the same shape. I still need to check that the fifth parameter of `DirectionalText.show` is declared as `FontWeight`. A check should confirm that the file compiles and that the word renders at Bold (700). The meaning call stays as it is.